The battery status receiver still reads the temperature and plugged-in extras by typed-out string keys, while its other battery fields use the platform's named keys. These lookups should use the framework-defined extra names, so the code stays consistent and a mistyped key cannot silently return the absent-value default.

In the status receiver, voltage, status, technology and health are read through `BatteryManager.EXTRA_*` constants. Temperature and power source are the exceptions: they call `getIntExtra` with the literals "temperature" and "plugged", both falling back to -100000. A typo in either literal would not fail anywhere. It would just leave the field at -100000 on every broadcast. I'll switch both to `BatteryManager.EXTRA_TEMPERATURE` and `EXTRA_PLUGGED` and keep the -100000 defaults and the comment explaining them. These constants probably hold the same strings, so behaviour should not change. I should still confirm that the app's minimum API level provides them.

This belongs to a wider cleanup of the same kind. The level receiver's level, scale and status literals get `BatteryManager` constants. The "selected.color" key becomes `ColorPickerActivity.SELECTED_COLOR` on both the sending and receiving side. The "android.intent.action.VIEW" literal becomes `Intent.ACTION_VIEW`, and "appWidgetId" becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`. A test should send a battery broadcast with temperature and plugged extras and check that `temperature` and `powerSource` pick them up. It should also send one without those extras and check that both fields read -100000.